Screens import the shared composition locals under different local aliases. LocalFeatureNavigator appears as LocalAppNavigator, LocalNavigator or LocalNavigatorFeature, and LocalIntentNavigator appears as LocalNavigator. This makes it hard to tell which navigator a screen uses. Every screen should refer to these locals by their real names.

In LiveHubScreen, LocalFeatureNavigator is imported as LocalAppNavigator, and `navigator` is read from that alias. Other screens alias the same local as LocalNavigator or LocalNavigatorFeature. VideoListComponent uses LocalNavigator for LocalIntentNavigator, which is a different local that it casts to ModalNavigator. So the one name LocalNavigator points to two different locals depending on the file. That is confusing and could lead someone to pick the wrong navigator. I will drop the feature-navigator alias here and read `LocalFeatureNavigator.current` directly. I will make the same change in TeamsScreen, the three standings screens, DriverDetailsScreen and VideoListComponent.

LiveHubScreen also imports LocalIntentNavigator as LocalModalNavigator. I am leaving that alias for now, but it is the same kind of inconsistency and probably deserves the same treatment later. Behaviour does not change, because each alias resolves to the same object. The one check is that no file already imports another symbol under the unaliased name. A compiling build is enough to verify this, and existing navigation tests should still pass unchanged.